The decimal input filter misbehaves on text fields. A second decimal point sometimes gets through. Replacing or overwriting a decimal digit is refused once the field already holds the maximum number of decimals, even though the result would still be valid. Both checks should treat the input correctly.

In the filter, `source` is a CharSequence, but it gets compared to "." and "," with equals. That only matches when the incoming sequence happens to be a String with the same content. When the framework hands over a SpannableStringBuilder or another Spanned type, equals probably fails, and a second separator slips past the "already has a dot" guard. Converting with toString() before comparing makes the check depend on content only.

The decimal count check uses len - dotPos, and I need to confirm whether len is computed from dest alone or from dest plus source. Either way, it ignores the span dstart..dend that the edit replaces. Selecting one decimal in "1.25" and typing a digit gives the same length, but the filter counts it as growing and rejects it. Subtracting (dend - dstart) accounts for the replaced characters. A pure insertion has dend == dstart, so that case behaves as before. Tests should cover several cases. Typing a third decimal into "1.25" must still be refused. Replacing a selected decimal digit must be accepted. A second "." or "," delivered as a Spanned source must be rejected.